Notification channels created from the main screen do not show the notification light in the app's primary colour. The light is never switched on, and the colour is applied too late to reach the channel. Channels should be created with the light enabled and coloured with the theme's primary colour, so notifications from the app are recognisable on devices with an LED.

Right now configureNotificationChannel goes through ChannelFactory: it calls prepare, then create with name, importance and id, then register. Only after that does it set lightColor from ThemeColors.primary. enableLights is never called. The doc comment says the colour is set after register and before createNotificationChannel. I still need to check what register actually does. It probably hands the channel to the system or caches it, and channel settings changed afterwards are not picked up. Either way the light stays off, so the colour would not matter anyway.

I'll drop the factory here and build a NotificationChannel directly from id, name and importance. Then I call enableLights(true) and set lightColor, all before the manager's createNotificationChannel runs. For the colour I'll resolve R.attr.colorPrimary through MaterialColors.getColor against this activity, passing javaClass.simpleName as the error label. That way it follows the activity's theme, and a missing attribute fails loudly instead of silently giving a wrong colour. I'll rewrite the comment to say the light is switched on and coloured before creation. After this, ChannelFactory and ThemeColors may no longer have callers, so I need to check whether they can be removed. One edge case: a channel that already exists on a device keeps its old light settings, so existing installs probably won't see the change without a new channel. A test should create channels at both IMPORTANCE_DEFAULT and IMPORTANCE_HIGH and assert that the registered channel reports lights enabled and a lightColor equal to the themed colorPrimary.